The collection-taking setters in generated Pure `_Impl` classes (`_ignored`, `_included`, `__type`, `_elementOverride`, `_classifierGenericType`, `_name`, `_class`) are noisy. They take the first element through a temporary local, or through a cast that the generic signature already makes unnecessary. The code should read as one direct delegating call, with the same behaviour.

Each of these overloads takes a `RichIterable<? extends X>`. It keeps only the first element and hands it to the single-value setter. If the iterable is empty, `getFirst` returns null and the property ends up null, as the comments say. In this class the value is first put in a local named `single` and then passed on. In sibling classes the value is cast instead, for example `(String)`, `(ElementOverride)` or `(GenericType)`. Neither step does anything. Because of the `? extends X` bound, `getFirst` already returns something assignable to `X`, so the cast is redundant and the local only adds a line.

I will collapse each body into a single `return setter(vals.getFirst())`. I'll keep the existing comments because they still describe the behaviour. This does not affect overload resolution. The argument is already typed `X`, so the call binds to the single-value overload and not back to the iterable one, and there is no recursion. The same cleanup applies across the other generated classes that share this pattern, and probably more of them still need a look. A test should pin down two cases: an empty iterable still clears the property, and a multi-element iterable keeps only the first element.